Google sign-in in the patient app sends the wrong credential to the hospital server and stores it as the session token. It uses the Google account id rather than the signed ID token that the server can verify. Also, when the server answers a login with an empty body, the screen stays silent, with no message and no login. Sign-in should send and save the real token, and any failed login should tell the user "Login Failed".

In LoginActivity's sign-in result handler, I fill PatientAccount.token from account.id and later store account.id in Prefs under Constants.TOKEN. That id is only the stable Google user identifier, so anyone who knows it could claim the account, and the server has nothing it can check. The GoogleSignInAccount already carries idToken, which is the signed token, so I read that for both the request and the saved token. This probably also needs the sign-in options to request an ID token (requestIdToken with a client id), and I still need to check that. Without that request, idToken is null and the `!!` throws.

The second problem is in the success branch. Gson.fromJson returns null for an empty string. The code then reads patientLoginResposne.patientId, which throws, and the empty catch swallows the error, so the user sees nothing. I add `!!` so a null result fails immediately, and I make the catch show the same "Login Failed" toast as the e3 error branch.

The tests should check three things:
- the server receives the idToken and Prefs holds it, not the id;
- an empty reply shows "Login Failed", leaves STR_LOGGED_IN false and does not finish the activity;
- an unreachable server gives the same result.